The order and gift parsing methods in the JSON analysis class carry dead weight. AnalyzeOrderSubmitListJson, AnalyzeMyOrderListJson and AnalyzeMyGiftListJson each declare an orderList that is never filled or read, and each builds a SimpleDateFormat that nothing uses. One of them builds it inside the per-order loop. The gift method also calls toString() on a value that is already a String before logging it. These leftovers trigger compiler and lint warnings and make the methods harder to read. The parsing behaviour must stay exactly the same.

In all three methods an orderList of strings is declared next to the list that is actually filled and passed on. The remainder of each method uses only list, so orderList is never touched. The SimpleDateFormat instances look the same. In AnalyzeOrderSubmitListJson a new formatter is built on every pass of the order loop. Yet the ShoppingCar is built with obj.optString("dealTime") passed through raw, so no date is parsed or formatted there. In AnalyzeMyOrderListJson and AnalyzeMyGiftListJson the formatter, "yyyy-MM-dd HH:mm:ss" in the first and "yyyy-MM-dd" in the second, is made once before the result check. I still need to confirm that nothing further down either method refers to dateformat.

I could put the formatters to use instead and normalise dates through them. That would change the strings the UI receives, and the lack of any use suggests the raw server strings are what the screens expect. So I delete the declarations rather than wire them up. In the gift method, json is already a String, so json.toString() adds nothing and I log json directly.

Once the formatters are gone, the SimpleDateFormat import may have no users in this file. I need to check the rest of the class before deleting it, and the same goes for any other import that becomes orphaned. No other file should need to change, because every field, method signature and output stays the same. A test should feed each method a sample payload with result "100", one with another result code, and malformed JSON. It should then check that the parsed ShoppingCar entries, including the raw dealTime string and the money rounded to two places, match what the methods produce now.